The beauty editor screen loads several of its layouts and texts by passing style identifiers from third-party libraries where the code expects a layout or string. These include the crash-reporting library, Facebook, AppLovin, ByteDance, ironSource and AppCompat. The content view, startup guide and push dialogs, "couldn't load image" toasts, discard-edits prompt, score dialog title and feature labels such as eye enlarge, contouring and teeth whitening can therefore inflate the wrong thing, show wrong text or crash. Every one of these should come from the app's own layout and string resources, so the editor shows what it is meant to show.

In the editor activity, a set of calls expects a resource of one type but is handed a style constant from another package's R class. `setContentView` receives `lib.trigger_crash.customactivityoncrash.R.style.Platform_V14_AppCompat_Light`. `DialogUtils2.showGuideDialog` and the `PushDialog` constructor receive crash-library style ids where a layout belongs. `ToastUtil.showCenter` is given `com.bytedance.R.style.Widget_Support_CoordinatorLayout` on all three image-load failure paths, and given an AppLovin style when `getCurrentBitmap` returns null. `getString` is called with Facebook, ironSource and AppLovin style ids for the discard-edits message, the score dialog title and the old-style labels for cases 2, 3 and 6. None of these constants means what the call site needs. At best the user sees an arbitrary string or layout. More likely the lookup throws because the id has the wrong type.

The fix is to point each call at a resource of the right type in the app's own R. The file already uses that R for `R.drawable.ai_beauty_icon`, `R.string.new_score_content`, `R.string.eye_area` and `R.string.mopub_reward_video_id`, so I can write `R.layout.*` and `R.string.*` without qualification. I will use `activity_beauty`, `dialog_beauty_startup_guide` and `dialog_beauty_push` for the layouts. For the texts I will use `beauty_image_load_failed`, `beauty_main_image_missing`, `beauty_discard_edits`, `beauty_main_ai_beauty`, `beauty_main_eye_enlarge`, `beauty_main_countouring` and `beauty_main_teeth_whiten`. I considered hard-coding the texts at each call site, but `ToastUtil.showCenter`, `PushDialog` and the guide dialog take ids. The surrounding code also already looks text up by string id, so new named resources fit better. I'm keeping the "countouring" spelling in the id as it stands. All of these resources need to exist in the app's res folders, and I still need to check which are already defined and add the rest.

Two `getString` calls are made only for their side effect and their results are thrown away. One is the share-limit lookup inside `onCreate`, which happens twice, once before and once inside the `!VipUtils.isVip()` branch. The other is in the AR module path when `VipUtils.hasArSubscription()` is false. Today both pass style ids. I will point them at `R.string.beauty_share_limit_key` and `R.string.beauty_ar_subscription_key`, so the lookup at least resolves a real string instead of risking a type mismatch. I'm not touching the surrounding branch logic. This change is about resource ids only, and I want the control flow to read exactly as it does now.

The same one string should serve repeated uses. The three load-failure branches around the `c_2.m(imagePathTemp)` check all show one message and then `finish()`, so they share a single string. The discard-edits prompt is also used by the exit-confirm dialog in the magic pen activity, and the "rotate" label is used both by the sub-module enum and by `RotateFragment`. Those other files get the same treatment: the enum drops its `com.applovin.sdk.R` import for the app R, and the rotate and eyes-enlarge fragments inflate real layouts. Beyond the other files I'm changing, other places may still pass foreign style constants, and I should search for them.

The new-style branches in the case switch already use proper strings, so only the old-style fallback changes there. The missing-bitmap path still routes to `ActivityHome` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Only its toast text changes.

For testing, an instrumented check should launch the activity with a valid image and assert that the content view inflates with the expected views. It should then feed an unreadable path and assert the load-failure toast text before the activity finishes. It should also open the startup guide, push and score dialogs without a resource-type exception, and confirm the old-style labels for eye enlarge, contouring and teeth whitening resolve to the intended text. A lint or build check that flags `R.style` passed where `@LayoutRes` or `@StringRes` is expected would catch any regression.